In the grid's Ctrl+End handling, the variable that tracks the rightmost column holding a value is called `maxFound`, even though it sits right beside `maxRow`. The unclear name makes the logic harder to follow. It should be named for what it holds, and behaviour must stay exactly the same.

The Ctrl+End branch walks every visible row and column. For each cell whose value is not null or empty, it raises `maxRow` to the row index and `maxFound` to the column index. It then moves to (`maxRow`, `maxFound`). The comment already explains that the two maxima can come from different cells, so the target may be empty. `maxFound` hides that it is a column index, and reading it against `maxRow` suggests it might be a count or a flag. I am renaming it to `maxCol` so the pair reads symmetrically and matches `nextCol`. Nothing else in the logic changes: it starts at 0, uses the same `maxOf` update, and the fallback to the top-left cell when nothing has a value stays the same. The variable is local, so no callers are affected.

Related files get similar tidying: the one-letter `t` becomes `change` in the pointer handler, and `rows` becomes `rowSpan` in the clipboard parser. Because this is a pure rename, the existing Ctrl+End tests should pass unchanged. One test should still cover the empty-target case, where the last row and last column come from different cells.